The premium subscription screen calls the Play Billing client, the activity's action bar and the fragment lifecycle through short, unclear method names such as c(), b(), a(), e(), Z().w() and x0(). None of these match the public names of those libraries, so the screen is hard to read and review. It also probably fails to build against the published library versions, and its lifecycle override may not line up with anything. The screen should use the libraries' documented names everywhere, with the same behaviour for users: same title, same messages and same subscribe flow.

Right now the fragment builds its billing client with BillingClient.b(...).c(purchaseListener).b(PendingPurchasesParams.c().b().a()).a() and connects with e(...). It reads result codes with billingResult.c() and purchase fields with purchase.b(), purchase.c() and purchase.e(). Product queries go through chains like QueryProductDetailsParams.Product.a().b(...).c("subs").a(). The title is set with GlobalState.mainActivity.Z().w(...), and the lifecycle override is x0(Bundle). Nobody can tell from the names which call sets the product type, which reads the purchase token, or which checks acknowledgement. The order of the builder calls is the only clue. That makes every review of this screen a guess.

What I want is a one-to-one rename to the documented API, keeping each call in its place. Result code reads become getResponseCode(). The purchase accessors become getPurchaseState(), isAcknowledged() and getPurchaseToken(). The builders become newBuilder()…build(), with setListener, enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()), setProductId, setProductType, setProductList, setProductDetails, setOfferToken and setProductDetailsParamsList. The client calls become startConnection, queryPurchasesAsync, queryProductDetailsAsync and launchBillingFlow. The product list comes from getProductDetailsList(), and the offer token from getSubscriptionOfferDetails().get(0).getOfferToken(). The title call becomes getSupportActionBar().setTitle(R.string.premium_text), and x0 becomes onCreate, still only calling super.

I could have added wrapper helpers with readable names around the unclear calls. That would keep two vocabularies alive and hide which library method really runs. A straight rename to the public names is smaller and easier to check against the library docs.

The tricky part is getting each mapping right, because one-letter names repeat with different meanings. For example, .b(...) is the product id on Product but the product list on QueryProductDetailsParams. a() is sometimes newBuilder(), sometimes build(), and on the result it is the details list. I'll map each one by position in its chain and by argument type, not by letter. Argument values stay as they are: "subs", "premium_subscription_android_v1", the string resources and the showMessage flags. The condition structure stays too, including the null check on purchases with an OK result and the size() checks. The empty onBillingSetupFinished body that only reads the response code stays as it is, since changing what it does is a separate question. For the title, getSupportActionBar() only exists if mainActivity is an AppCompatActivity; the new MainActivity extends it, but the type behind GlobalState.mainActivity still needs a look.

This fragment is not alone. MapFragment and CellInfoAdapter go through the same kind of rename at the same time: Maps and clustering imports, listener interfaces, setHasOptionsMenu, and the showcase sequence and config setters. Build files and any remaining references to the short names probably need the same pass so the project compiles as one piece. I'll search the app for other callers that still use the old names on these types.

For checking, the main thing is that the project compiles against the published billing, AppCompat and Fragment libraries. Once the names match, @Override on onCreate should line up with Fragment's method. A manual or instrumented test should confirm three things: the premium screen shows the premium title, the subscribe button starts checkout, and cancelling or an already-owned result shows the same messages as before.